The map-chooser popup in LocateBDActivity sets its size and background with bare numeric literals: -1 and -2 for width and height, and 0 for the colour. A comment has to explain what those numbers mean. The other popups in the app are moving to named framework constants. This one should do the same, so its intent reads directly from the code and it matches the rest of the app.

In the popup builder, LocateBDActivity currently constructs the PopupWindow with -1 and -2. The comment above that call explains they mean MATCH_PARENT width and WRAP_CONTENT height. The background is set with new ColorDrawable(0). Functionally this is fine. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2, and Color.TRANSPARENT is 0. But a reader has to trust the comment or know those values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the explanatory comment redundant, so I'll drop it. I'll also use Color.TRANSPARENT for the drawable. That requires importing android.view.ViewGroup and android.graphics.Color. I'll keep the comment about the non-null background. It still explains why setOutsideTouchable dismisses the popup on an outside tap, and that is the real subtlety here.

AtyUserSetting's popups already use the ViewGroup constants, so the same Color.TRANSPARENT swap goes there. AtyFree's SDK check moves to Build.VERSION_CODES.LOLLIPOP for the same readability reason. Nothing behavioural changes. A check only needs to confirm that the popup still spans the full width, wraps its height, shows no background and dismisses on an outside touch.